Tours can't trigger anything by location today. The app registers only its stored geofences. The current tour contributes none, because tour stops carry no geofence size. Tour packages can now give each point a radius, and we want each stop in the current tour to act as a geofence around its coordinates. When the visitor walks into a stop's area and auto-play is on, that stop's audio should start playing. Without this, guided walking tours force people to keep looking at the phone and tapping each stop. Stops with no radius or no place should not fence anything.

Right now MYTTourStop parses and stores latitude and longitude but has nothing describing how big an area a stop covers. On the model side, getCurrentTourGeofences just returns an empty list, with a comment saying tour packages hold no geofences. The geofence receiver only knows about stored MYTDbGeoFence rows. To fence stops, the stop first has to carry a radius from the package XML, persist it in the table, and survive parceling.

I'll add a nullable Integer radius, read from an optional "radius" element and stored in a "radius" column. Making it nullable is deliberate. Most existing packages won't have it, so null has to mean "no fence", not zero metres. The model will then only build fences for stops whose radius is non-null and whose coordinates aren't both zero. I'll add the radius to writeToParcel and the Parcel constructor using writeValue/readValue, so null round-trips. It has to sit at the same position in both, right after longitude, or every later field shifts. The ormlite table also gains a column, and existing installs probably need that column added, so the database upgrade path needs a look.

For playback, the media player mixin takes an audio track. The receiver wants to hand it the stop directly, so MYTTourStop will implement MYTTourStopAudioTrack. getAudioAttachment returns getTourStopAudio, getAudioFilePath resolves that attachment's path, and getTourStop returns the stop itself. The interface assumes the stop has audio, and the receiver checks getTourStopAudio for null before playing. I prefer this over building a separate track wrapper, because the stop already owns everything a track needs. A separate value class, MYTTourGeoFence, copies the stop's id, name, description, coordinates and radius, so the fence side doesn't hold database entities.

Stop ids could collide with stored fence ids, so tour fences get a prefixed request id. Changing the current tour re-registers the fences, but only when the tour id actually changes. Tests should cover several things. A parcel round-trip should keep a null radius and a set radius, with the later fields intact. XML without a radius element should give null. The current tour should produce fences only for stops with a place and a radius. A triggered tour fence should play audio only when the stop has audio and auto-play is on.